For a given user and video, the saved playback position and the saved progress value are stored under the same preference key, so saving one overwrites the other. Resuming a micro video can then jump to a wrong spot, or the recorded progress gets lost. Both values should be kept separately for the same user and video.

Right now catchVideoPosition and getVideoPosition in MicroVideoProgressPreferences read and write the "ChooseSchool" preferences under userName + productUrl. That is the same key catchVideoProgress uses, and the doc comment even says so. Whichever call runs last wins, so a position of 30000 ms can be clobbered by a progress of 500, or the other way round. The fix is to give the position a key of its own. I'll append "currentPos" to it, which matches the position key MediaPlayTimeCache uses, rather than inventing a new suffix or moving the progress key. The progress key stays as it is, so progress values already stored are still read correctly. Positions saved under the old shared key won't be found anymore, and getVideoPosition returns 0 for them. That only means starting from the beginning once.

The getter has to change along with the setter, and both doc comments need updating. I'll add a test in TeacherCourseMircoVideoActivityTest that saves a position and then a progress for the same user and URL, and checks that each one reads back its own value.